The payment order handler casts `orderResponse` to `OrderCreateModel` in two places, though the value is probably already typed as that model by this point. The casts are noise, and they draw redundant-cast warnings. Remove them and leave order-creation behaviour unchanged.

In `PaymentOrderHandler`, the success branch binds `model` to `orderResponse as OrderCreateModel`, then reads `model.data.payOrderId` into `purchaseEventData.orderId`. The false-status branch re-enables the pay button and toasts `(orderResponse as OrderCreateModel).message`. The OTP callbacks have the same pattern. They cast `networkResult.data` to `GenericResponseNew?` and the `Success` data to `VerifyOtpModel`, where the type is probably already known through declared generics or a smart cast. So the plan is to drop the casts and rely on the inferred type, not to add new checks or `is` branches.

One thing still needs a look: the declared or smart-cast type of `orderResponse` must really be `OrderCreateModel` at both points. If it is, the code compiles unchanged. Otherwise the build fails, so the compiler is the main check. A test should pin down that a true-status response still stores `payOrderId` in the purchase event data, and that a false-status response re-enables the button and shows the server message.